The gesture settings page, where nine gestures are each mapped to an action, extends a base class with an unclear name, and its overrides have one-letter names. This does not line up with the support library's Fragment API, so the page cannot rely on the normal lifecycle. Creating the page, inflating and binding its rows, and receiving the device-admin result may never run. The page should be a plain support Fragment with the standard lifecycle and activity-result handling. It should also compile against the current admin receiver and action item classes, matching the setup pages beside it.

Right now GestureFragment extends f_2 from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate eternal_fragment_gesture, f(Bundle) to grab the application context, a(View, Bundle) to bind views, labels and click listeners, and a(int, int, Intent) to handle request code 5. It calls g() wherever it needs the host activity. None of these are the names the support Fragment dispatches to, so inflation, setup and the device-admin result depend on a class and methods whose meaning is unclear. The accessibility, overlay and storage setup pages share the same pattern, so I'm fixing them in the same pass.

The fix is to extend android.support.v4.app.Fragment and rename each override to match what it does. a with an inflater becomes onCreateView. f becomes onCreate. a with a view becomes onViewCreated. a with request, result and intent becomes onActivityResult. Every g() becomes getActivity(). The super calls inside onCreate, onViewCreated and the default branch of onActivityResult need the same renames, or they would point at methods that no longer exist. I'm not going to add a shim that keeps the old names and forwards to new ones. That would leave two sets of entry points, and it would hide which one the framework actually calls. Straight renames keep the bodies exactly as they are.

The comment in the admin dialog's onConfirm says request code 5 is matched in a(int, int, Intent), so it should now point to onActivityResult. The accessibility page has the same kind of comment for code 3, and the storage page for code 2, which is handled in onRequestPermissionsResult. The storage page's call to a(WRITE_EXTERNAL_STORAGE) becomes shouldShowRequestPermissionRationale. The AdminReceiver import moves from admin to receiver, because adminComponent is built from that class and the old package won't resolve. In actionLabel, ActionItem's accessors are now getActionName and getActionData instead of getAction and getData. I still need to look at ActionItem and the receiver's declared package, and at any manifest entry for the receiver, to be sure they agree.

On edge cases: context is taken in onCreate from getActivity().getApplicationContext(). At that point the fragment is attached, so the activity is available. Inside the dialogs, getActivity() is called when a row is tapped, and the page is attached then too. startActivityForResult is still called on the activity, not on the fragment. Whether the request-code-5 result actually reaches this fragment's onActivityResult depends on how the host activity forwards results, and that still needs a look. The other pages follow the same path for codes 1, 3 and 4. I'm leaving the switch bodies and the rule that turn-off is saved only when admin is active exactly as they are.

Nothing outside the renames changes behaviour. Labels still come from the same action strings. Launch-app rows still append ": " and the app label taken from the stored data. Unknown actions still fall back to R.string.no_action.

A test should pin down a few things. When the fragment is hosted, onCreateView inflates the gesture layout and onViewCreated fills the row labels from ActionDatabase. actionLabel maps each stored action name to the right string, and uses the stored data for launch-app rows. onActivityResult with code 5 assigns com.action.ACTION_TURN_OFF to the pending gesture only when the admin component is active. Other codes go to the superclass.